When the owner sneak-clicks a saddled Jaucan Feathered Two with a saddle, the mount is meant to be rebuilt with its rotation, health, name, tamed_baby value and owner intact. In practice this breaks. If the player switches hotbar slots or drops the saddle before the next tick, the respawned mob gets default values. If the restored position falls outside the small search area around the click, or another Jaucan is closer, the state lands on the wrong mob or the procedure crashes on a null. The rebuild should reliably restore the stored state onto the newly spawned mob.

Right now the procedure writes Health, position (Ex, Whyy, Zee), Yaw, Pitch, CustomName and tamed_baby into the CUSTOM_DATA of the saddle in the owner's main hand. It then discards the old entity and queues work for one tick later. That queued lambda reads every value back through sourceentity.getMainHandItem() again. It spawns a JAUCAN_FEATHERED_TWO at the stored position and then calls findEntityInWorldRange(world, JaucanFeatheredTwoEntity.class, x, y, z, 5) five separate times to find the mob it should configure. That helper takes the closest match inside a cube of side 5 centred on the click position, which is 2.5 blocks each way, or returns null.

I see two separate causes. First, the main-hand stack is read live a tick after it was written. If the player has switched slots, or the stack has been consumed or changed in that tick, the reads hit a different item and fall back to the defaults of 0 or an empty string. Second, the lookup by proximity has no real link to the spawn. The spawn position is the stored Ex/Whyy/Zee floored by BlockPos.containing, while the search is centred on x, y, z. If those points differ by more than the cube's half-width, the lookup returns null and the first setYRot throws. If another JaucanFeatheredTwoEntity stands nearer, it gets the health, name, tamed_baby and ownership instead.

The fix for the lookup lives inside the spawn call itself. spawn() already returns the entity, so I keep that reference in a local _spawned and use it for every later step. That removes the spatial search entirely, along with its AABB, Vec3, Comparator and JaucanFeatheredTwoEntity imports. For the data, I take a copy of the main-hand stack right after the writes, before queueing, and capture it as a final _saddle in the lambda. I copy rather than hold the live reference because the live stack can be mutated or emptied by the time the lambda runs. I considered reading the values into locals before queueing as another option. I chose the copy because it keeps the existing read expressions nearly intact.

For edge cases: spawn can return null, and so can the path where the world is not a ServerLevel. In either case I return early instead of letting the later steps throw, because the old mob is already discarded and nothing remains to configure. The Owner tag still comes from sourceentity.getStringUUID(), which stays valid without the held item. The random yaw set right after spawning is still replaced by the stored Yaw. I update the comment about the player having to hold the saddle, and the one about lookups finding only the new mob, so they describe the new behaviour.

Nothing outside this file needs to change, because findEntityInWorldRange is private here. Its removal should compile cleanly as long as no other method in this class calls it. I still need to check the rest of the file to confirm that.

A test should rebuild the mount and then switch the held slot before the next tick. It should assert that the new mob still gets the stored health, name, yaw/pitch, tamed_baby and Owner. A second test should place the stored position several blocks from the click point, with another Jaucan standing nearby. That test should check that only the newly spawned mob receives the state and that no exception occurs.